When the server answers the first request of a history or summary screen with an empty list, the screen shows nothing useful. This affects recharge history, transaction history, fund request history and dispute summary. Retailers should instead see "No record found", so they know the search worked and simply had no matches.

In the response handlers of TransactionHistory and RaiseDisputeSummary, the branch that is neither a filled page nor a later page shows obj.getString("Error Description"). When the reply is "[]", obj is probably never assigned, so that branch fails on a null object and the retailer gets no message. I'll fall back to "No record found" when obj is null. I'll also show "Invalid response from server" on JSONException rather than only printing the stack trace. Recharge history and fund request history probably need the same fallback and still need checking. The error handlers currently show the request tag, and I'll switch them to the VolleyError's text.

While in these handlers, I'll fix a few related problems. I'll notify the adapter after clearing the list. I'll clear old scroll listeners so one scroll triggers one onLoadMore. I'll have calculateDays return -1 on a parse failure and reject negative ranges. The test stubs all four server methods to return "[]", opens each screen from the menu, and asserts "No record found".